The race ignores the car the player picks on the car-selection screen. Every race drives at the same fixed forward speed, and the speed buff doubles that same fixed value, so choosing a faster car changes nothing. The race should use the chosen car's max speed, and the speed buff should double that. The race tests should start the race the way real play does, with a known car.

Right now the race test base builds the game activity with no intent. That worked because the race moved at a constant 0.5 units per ms, or 1 with the buff, whatever car was chosen. Once the activity reads the "index" extra, looks the car up in Init.ALL_CAR and passes it to the race, a test without an extra quietly falls back to index 0. It then gets whatever speed that car has, and the race tests would be pinned to that default by accident. I want the tests to pick a car on purpose. I'll pass index 3, the fastest car, with max speed 6. At 0.1 units per ms per point that is 0.6 units per ms, and 1.2 with the buff. I'll note that beside start() so the distance numbers in the tests can be traced back to the car.

The car lookup now depends on car data being loaded. Setup probably needs Constant.init on the application context before the activity starts, so I'll call it next to the other static resets. Any race test that checks the car's movement per frame or under the speed buff needs a second look, because the numbers move from 0.5 and 1 to 0.6 and 1.2. A separate test on the selection screen should check that pressing next sends the index of the car on screen.